Every GET request built with Volley's JsonObjectRequest has to pass the body as "(JSONObject) null". Volley 1.0.19 also has a constructor that takes a String body, so a plain null is ambiguous and will not compile. The casts clutter PlayUtils and many other utility classes. Callers should be able to pass a bare null again, and the behaviour should stay the same.

In PlayUtils, the URL request builds a JsonObjectRequest with method 0 (GET). It uses PlayURLListener or PlayURLNoCodingListener depending on mPlayStatus, and it passes "(JSONObject) null" as the request body. The cast is there only because the library class has both a JSONObject-body and a String-body constructor with the same arity. An untyped null matches both, so the call cannot be resolved. The same pattern appears in LoginUtils, LoginTypeFitterUtil, DownloadUtil, StatisticsUtil and other classes.

I could keep the casts everywhere, but that is noisy and easy to forget. Instead I'll add a thin subclass of the same name in the app's network.toolbox package, next to JsonObjectPostRequest. It exposes only the JSONObject constructor and delegates straight to super. Each caller then switches its import and drops the cast, and the request behaviour stays the same. Every file still importing the Volley class needs its import changed, including ones that don't cast. The compile is the main check. A small test could confirm that a request built with a null body reports GET and has no body.